The `getMembersList` parameter in `IChangeAdminModel` is named `role`. The value it carries is a paging offset, so callers and implementers are misled by the name and its doc comment. Both should say what the value actually is, matching how the other model interfaces now describe their paging arguments.

Today `IChangeAdminModel.getMembersList(long spaceId, Integer role, ...)` names its second argument `role`. The class comment also says `role` is boxed so null may be passed. The value passed there is a paging offset, not a role filter. `IManageTeamSpaceMembersModel` has the same `getMembersList` signature and is being corrected to `offset`. Keeping the two interfaces consistent matters, because an implementer reading `role` could plausibly wire it to a role field on the request.

The fix is a rename only. The type stays a boxed `Integer`, nullability is unchanged, and `spaceId` stays a required primitive. Renaming a parameter does not break binary or source compatibility for implementers or callers. Still, the implementing class and the presenters that call it probably use `role` locally and should get a look so their names line up. The comment needs the same edit. No behavior changes, so a test would only confirm that a null offset is still accepted.